The personalized payment feature no longer compiles. Several of its data and domain types use new parameter names, but the call sites still pass the old named arguments. The view model and builders need to be brought in line so the module builds and behaves exactly as before.

In PersonalizedPaymentViewModel, two calls still pass named arguments the callees no longer accept. The privacy-policy click builds AffordabilityHDPEvent.OnAffordabilityOpenWebLink with privacyPolicyClick, and that parameter is now called url. saveToFinancialProfile calls the repository with creditRangeType and downPaymentValue, which are probably now creditScoreRangeType and downPaymentAmount. Kotlin resolves named arguments by parameter name, so these call sites fail to compile. I only rename the arguments. The values stay the same: event.privacyPolicyClick, the selected range's creditScoreRangeType, and _downPaymentState.value.

Call sites across the feature need the same treatment. That includes the repository's call into affordabilityDomainBuilder.build, plus the state builders for down payment, credit range, and the overall personalized payment state, where CreditRangeTypeState variants and the section states take new parameter names. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two nullable save parameters. Tests should confirm that the privacy-policy click forwards the same link to hdpEventHandler and that the save receives the selected range and down payment unchanged.